The warning messages in MainActivity still name fields that no longer exist, such as "mHintHep", "mViewHep", "mGameHep", "mViewPointHep" and "mClassHep". Anyone reading logcat has to guess which field is null. The messages should name the real fields: hintHelper, viewHelper, gameHelper, viewPointHelper and helpers. The click handlers also still take a parameter named paramView, which reads badly next to the rest of the code. These names should match the current code so the logs and signatures explain themselves. Behaviour must stay the same, and the logged text should change only in the field name.

The activity guards many calls with null checks on its helper fields. Each check except those in onUndo logs a warning under the "MainActivity" tag when the field is null. The fields are now called hintHelper, viewHelper, gameHelper, viewPointHelper and helpers. The warning strings still say "mHintHep == null", "mViewHep == null", "mGameHep == null", "mViewPointHep == null" and "mClassHep == null". These look like leftover names from an older naming scheme. The last one is the worst, because "mClassHep" gives no hint that it means the helpers field, whose setup() is skipped.

I plan to edit each string literal by hand so it shows the field actually being checked. The checks appear in several places: touch handling, showHint, updateView, the move animation path, the orientation and resize handling, back-press handling and openGameMenu. I need to go through them one at a time and match each message to the condition right above it, not bulk-replace "Hep" with "Helper". The "mClassHep" case needs particular care, because the right name there is "helpers" and not something like "classHelper". In the resize branch the viewPointHelper check sits right next to the viewHelper checks, so each message has to stay with its own condition.

I considered a small logging helper, or building the message from a constant, so the name could not drift again. That would change structure for no real gain in a rename-only task. Plain literals in the form "<field> == null" are easy to grep, so I am keeping them.

The View parameters of onGame, onHint, onSetting, onStats, onUndo, onTest, onTestLeft, onTestRight and onDialogSwitchClick become view. These are probably wired from layout XML through android:onClick. That binding depends only on the method name, the public modifier and the single View parameter, so renaming the parameter is harmless. onDialogSwitchClick passes its argument on to gameHelper.onDialogSwitchClick, so that call has to use the new name as well. None of the other handlers use the parameter. The comment above onGame says these handlers expect gameHelper to exist only after the first layout. The handlers still dereference gameHelper without a check, and that stays as it is. This task is limited to naming.

The tag stays "MainActivity" everywhere, and no condition, branch or call order changes. I don't know of any tooling or tests that match on the old strings. A quick search of the project for "Hep ==" is still worth doing before I finish, in case a test or log filter depends on them.

For tests, behaviour is unchanged, so the main check is that the project compiles. If there is a Robolectric-style test, it could force a helper to null, call updateView or onBackPressed, and assert that the logged warning reads "viewHelper == null" or "gameHelper == null". Such a test would also show that the click handlers still resolve by reflection with a View argument.